When the server asks an NDS input on a text bubble that is already open, such as a yes/no question or a multiple choice, the bubble only shows the text. It offers no way to pick an answer, and the reply does not carry the input's id. Players talking to an NPC cannot answer these questions. The open bubble should show the answers as buttons, Yes and No for a yes/no, with the first one focused. Picking one should answer the input's id with that answer's position, so No answers 1. A plain wait for a button should still be acknowledged with A.

Today `TextPopup` builds everything in its constructor. It creates a parallel and a sequential group holding the text label and appends one button per entry in `choices`. Each button answers its value from `choiceValues`, or its index when there is no value. Only at the end does it set the groups on the panel. `choiceButtons` is final and the groups are local variables, so once the bubble exists nothing can add buttons to it. When a later `DialogPacket` carries an NDS input for the text already shown, the bubble has no path to turn it into choices. The player is left with a text that can only be acknowledged or cancelled, and that reply goes out under the popup's original id, not the input's.

I will set the panel's horizontal and vertical groups first. Button creation moves into a helper that appends to `panel.getHorizontalGroup()` and `panel.getVerticalGroup()`, so the constructor and a later packet share one code path, and `choiceButtons` stops being final. I will then override `handle(DialogPacket)`. It sets `eventId` to the packet's `dialogId`, so `confirm` answers the input and not the original text. It adds buttons for text ids 50 and 51 when the type is `GameSession.NDS_INPUT_YESNO`, and otherwise for `shortsA`. No values are passed, so each button answers its index, and No answers 1. I will focus the first button when there is one. The other option is to open a second popup for the input, but that stacks a new bubble over the text the question belongs to. Keeping the answers in the same bubble matches how choices already look.

For a wait-for-button input, `shortsA` is probably empty. Then no buttons appear and nothing is focused, and A still acknowledges with choice 0 as the class doc says, now under the input's id. If `handle` ever ran twice on one bubble, the old buttons would stay in the groups while the array is replaced. I expect one input per text, but it deserves a look.

Two other places need work, or keys never reach the bubble. `InputHandler` has to offer a key to open dialogs before mapping it to field keys. `hasOpenDialogs` in `MessageWidget` must stop counting closed popups, which means pruning them from the pending queue. The test should deliver an NPC's NDS text and check that key A answers and closes it. It should then check that a yes/no on the next open text shows Yes and No, and that choosing No queues the input's id with answer 1.